A slow drift of the board before a trick gets added to the trick. Each reading in the drift changes too little to start a trick on its own, but it is still saved as a lead-in to the next one. That lead-in is never thrown away when the board sits still or the session is paused. So a slow flat turn, then a rest, then a clean kickflip can be scored as a different trick. Only movement that flows straight into a trick should count toward it. A still reading or a pause should drop anything buffered before it.

In `TrickManager`'s fused-reading handler, a change above `START_THRESHHOLD` starts a trick. A change above `RECORD_THRESHHOLD` but below that is summed into `mPreRotation` and `mPreRoll`. A reading below `RECORD_THRESHHOLD` falls through that if/else-if and does nothing. The reset routine clears the last values, the last changes and the directions, but not the pre-values. `pause()` only speaks of clearing the totals and `mInit`. Because nothing empties the pre-values, a slow turn from long ago still sits in them when a kickflip finally starts. That extra rotation probably pushes the trick out of the `KickFlip` match.

The fix belongs where the state already lives. I add a final else to the threshold chain that zeroes `mPreRotation` and `mPreRoll` on a still reading. I also zero them in the reset routine next to `mLastChangeX` and its siblings, and update the `pause()` doc to mention the pre-values. I'm inferring that `pause()` goes through that reset routine from how its comment reads, and I still need to confirm it. The pause case matters on its own: after a resume, the first reading only seeds the last values, so it never counts as a still reading that would clear anything. Another option is to decay the pre-values over time, but that adds a tuning knob. A still reading is a clear break, so I clear on that.

The test drives `onFused` directly and sleeps 6 ms before each reading, because the trick checks wait 5 ms. It runs two rounds. The first turns flat through 150 degrees in steps of 1.5, then repeats the same reading once, which gives a still reading. The second turns back to 0 in the same steps, then pauses and resumes. Each round ends with a full roll in 30-degree steps and a few still readings. The test should find exactly two tricks reported, both `KickFlip`, with `trickFailed` counted too so a misfire can't hide.